When the view has only a gesture listener and no touch listener, two-finger pinch and rotate gestures do not work, because single-finger events are rejected outright. Separately, rotating two fingers across the point where the measured angle wraps around makes the reported rotation jump by nearly a full turn in one step, so attached content spins wildly. Gesture-only use should work, and each rotation step should reflect the small actual change in angle.

In the two-pointer branch, rotate is the raw difference angle - lastAngle. Because angleBetween probably returns degrees in a range like -180 to 180, crossing that boundary gives a delta near ±360 instead of a few degrees. I'll fold the delta back into the -180 to 180 range: subtract 360 when it exceeds 180, add 360 when it is below -180. This keeps the existing angleBetween and lastAngle bookkeeping and only corrects the per-step delta. A test should feed two pointer moves that straddle the wrap point and check that the reported rotation is small and has the right sign.

In onTouchEvent, the check that returns false when touchListener is null runs for every event that is not routed to handleTwoPointerEvent. With only a gestureListener set, the first ACTION_DOWN returns false, so the view probably never receives the later events that would start a pinch. I'll bail out only when both listeners are null, and guard each touchListener call in DOWN, MOVE and UP. The pointerMode and lastPoint bookkeeping must still run, because the two-finger logic depends on it. The onTwoTouchEnd call in ACTION_UP is not null-checked. The comment next to it implies it is only reached with a gestureListener present, but that still needs a look. Tests should cover gesture-only, touch-only and both-listener setups.